The connection pool test assembles its repository configuration by hand: a database type code, server URL, database name, user and an encrypted empty password are passed straight to `DBAdminManager.getConfigProps`. It should build that configuration the same way the admin tests do, so the settings stay consistent and follow changes to how configuration is produced.

Today `setUp` creates the `hbr_pool` repository through `TestRepository`. It then calls the five-argument `getConfigProps` with the literal 5, `TestRepository.SERVER_URL + "hbr_pool"`, the name `hbr_pool`, the user `hbr`, and `HtmUtils.encryptUnicodePassword("")`. This duplicates connection details that the admin client tests already hold in their bean helper. If the way `DBAdminManager` takes configuration moves to a bean-based form, this call has to be rewritten by hand each time. I want to reuse `AdminManagerClientTest.bean("hbr_pool", 0)` and pass it to the one-argument `getConfigProps`, so both tests describe a repository the same way. I still need to confirm that the second argument of 0 gives the same type, URL, user and empty password as the current literals. Its exact meaning is unclear to me, so I will check the helper.

After this, `HtmUtils` is no longer used here, and I drop its import. The `maxconn` of 1 and `timeout` of 1000 are still set on the returned `Properties` before `RepositoryManager.createRepository(POOL, props)`, so the pool tests keep their single-connection limit and timeout. The existing tests should keep passing unchanged. They show whether the bean-built properties open a working connection and whether the overrides still take effect.